Tapping a work in an actor's list of works always opens the plain detail screen. A tapped cover elsewhere in the app behaves differently, because it routes by the kind of item. Actor works should open the same way a cover does, so users get consistent behaviour. Tapping the work the actor screen came from should still just go back.

Today VideoActorAdapter's row click has two branches. If the adapter is flagged istop, the tapped title equals currentVideoName, and the context is an Activity, it finishes that activity. Otherwise it calls TVNotVideoActivity.startActivity with the model's news id. That hardwires one destination. Covers elsewhere probably go through ClickUtils.cliCkModelItem, which decides where a VideoThmeStyleModel leads, so actor works skip whatever routing covers get. The fix is to call ClickUtils.cliCkModelItem(null, model, context, 0, null) in the else branch and keep the finish branch untouched.

Calling the shared helper is better than adding type checks here, because it keeps the routing in one place. The TVNotVideoActivity import is no longer used, and I also update the class comment. I still need to check that cliCkModelItem copes with null for its first and last arguments and with position 0. A test should pin down that a non-matching work goes through the cover routing and a matching one on istop still finishes the activity.